When the server is unreachable, a program (PR) update push keeps retrying without end instead of giving up. A failed update should retry once and then stop, so an outage does not leave the app looping on network requests.

The PR update method, like the category and FR ones, sets retryCount to 0 just before it calls httpHelper.execute. The retry path probably calls the same method again after a failure. If so, each retry wipes the counter, the retry limit is never reached, and the request repeats for as long as the server stays down. The fix is to stop resetting retryCount inside these three methods. Resetting it in the failure handler instead would only move the same problem.

I still need to check where the count starts fresh for a new push. Without that, a second update after an earlier failure might start with its retries already used up. A test should stop the server, send an UPDATE_PR push, and wait for at least two "EXITING" lines under FHD_BG. It should then assert that "UPDATING PR DATA ONLY..." is logged exactly twice: the first attempt plus one retry.